WearService and its proxy implement an interface with the unclear name l6_2. That name does not say what it is or which class it belongs to. It should follow the descriptive, package-qualified naming Realm uses for proxy interfaces, so the model code can be read and maintained.

Right now WearService extends RealmObject and implements io.realm.l6_2. The javadoc explaining the realmGet$/realmSet$ pairs also names l6_2. WearServiceRealmProxy implements RealmObjectProxy together with l6_2. That name tells a reader nothing. Realm's convention is package-qualified interface names, so solrato_realm_bean_WearServiceRealmProxyInterface is the name that fits. I'll rename the interface itself and point the import, the implements clause and the comment at the new name. I'm not choosing a new name of my own, because the binding has to match what the proxy expects.

Other files have to change with this. The interface declaration needs renaming. WearServiceRealmProxy's implements clause changes to the same name. I'll search for any remaining l6_2 references and check whether other models use similarly unclear names. The accessor pairs themselves stay as they are. A compile of the model plus a basic persist-and-read test of a WearService should confirm that the proxy still binds and that the fields round-trip.